When particles are attached to their parent with parent rotation turned on, their own rotations do not behave sensibly. A turning parent should turn each particle by the amount the parent turned since the last update, composed with the particle's existing orientation. Instead the particles drift even when the parent does not turn, and a scaled parent makes it worse. A parent scaled to zero must not corrupt the rotations either. This matters because effects attached to rotating or scaled objects currently end up with particles spinning for no reason or with broken orientations.

In `AttachedInfluencer`, when `isParentRotation()` is set, each particle's update reads a quaternion out of `TMP_M4` with `getRotation(TMP_Q)` and adds its x, y, z and w component by component onto the particle's entry in the rotation channel. That is not how rotations combine. Adding quaternions does not compose two turns, and the result is not even unit length. The amount added also does not depend on whether the parent turned since the last update. It is whatever rotation `TMP_M4` holds at that point, so the particles keep changing while the parent holds still. The existing test checks only that the first particle's rotation is no longer identity, that both particles agree and that the positions stay put, and that passes with this arithmetic.

The quantity I actually need is the parent's turn since the last update. The influencer already keeps `lastTransform` for the position part, so I can take the current rotation from `controller.transform` and multiply it by the conjugate of the last one. Then I left-multiply the particle's quaternion by that delta, so the parent's turn is applied after the particle's own turn in world space. I call `getRotation` with normalized axes. An unevenly scaled matrix otherwise reads a skewed rotation, and a parent that scales without turning would then register a turn. Even with normalized axes the product can be slightly off unit length, so I normalize the delta before using it.

Zero scale is the awkward edge case. A transform scaled to zero has no rotation, and with normalized axes `getRotation` yields NaN, which would poison every particle's rotation for good. I guard the whole branch with the delta's `len2() > 0f`. NaN fails that comparison, so an update where either the current or the last transform is degenerate turns nothing. That covers the update into a zero scale and the update out of it. The position carrying above this code stays as it is, and so does the per-particle loop. I reuse `TMP_Q` and `TMP_Q2` as scratch, which means the delta has to be finished before `TMP_Q2` is reloaded with the particle's quaternion.

The test should pin down exact values rather than "changed". First I turn both particles 90 degrees about x. I put the parent at 90 degrees about y and update twice, so the parent's last transform is settled. Then I turn the parent a further 90 degrees about world z by multiplying on the left. Composing z90 after x90 gives 0.5 in every component, for both particles, and positions stay put. The old test name no longer describes this, so I rename it to say the rotation turns by the parent's turn.

I also want a second test where the parent never turns. It is rotated 37 degrees about y and unevenly scaled, then updated ten times, then scaled to zero, then reset to identity. The particles' rotations must come out exactly as they went in. That covers the scale readout, the NaN guard, and the idea that only a change in rotation counts. The class comment should say this too.